The Robolectric UI tests repeat the same small helpers in several classes. Each test class keeps its own copy of reading a TextView's text, builds a launch Intent by hand even when it carries no extras, and repeats the steps for opening a course and tapping a row on the home list. Cut this duplication so the tests read more simply and a fix to a helper lands in one place.

ShareActivityTest has its own text(ShareActivity, int) that casts the view to TextView and returns its text. That is the same body as text in QueryOrderActivityTest, which is typed to QueryOrderActivity. Its open() also builds an Intent from RuntimeEnvironment.getApplication() with no extras and hands it to Robolectric.buildActivity. Since that Intent adds nothing, I can call buildActivity(ShareActivity.class) with no Intent and drop the Intent and RuntimeEnvironment imports.

For text, I keep one copy. QueryOrderActivityTest.text is widened to take android.app.Activity, and ShareActivityTest statically imports it. Both classes are in the same package, so package-private access is enough. Once the local copy is gone, the TextView import goes too.

Other tests get the same treatment: LoginActivityTest and StudyListenActivityTest now use IndexPageActivityTest.open and row plus Waits.press in place of hand-rolled touch events. Waits.read replaces the local file helper. Any other callers of the removed helpers still need a check so nothing is left pointing at them. No new behaviour is under test here. The existing share and query-order tests just have to compile and pass unchanged, which confirms the shared helper reads the same views.